The sort menu listener still has leftover clutter. Its constructor parameter has a vague name. Its click handler reads the static protectedPackages set into a local variable that is never used. I want this tidied up so the class is easier to read, with the sort behaviour left exactly as it is.

Right now SortMenuListener's onMenuItemClick starts by assigning AppListActivity.protectedPackages to a local Set named set. Nothing reads that local afterwards, and only that line uses the java.util.Set import. The switch on menuItem.getItemId() then maps ids to SortMode values, with case 0 giving SELECTED_FIRST. I drop the dead local and the unused import. I also rename the constructor parameter to activity so it matches the field. The switch stays as it is, because AppListClickListener builds the popup with item ids 0, 1 and 2 and relies on that mapping.

The sibling listeners (AppListClickListener, CheckedChangeListener, ClickHandler) have the same unused protectedPackages reads and opaque parameter names, so I clean them in the same pass. Reading a static field has no side effect here beyond possibly triggering class initialisation, so removing the reads should not change behaviour. A test only needs to confirm that each menu id still produces the same SortMode.